The interstitial helper keeps a static field named `currentItem` for the track it captures from a Paused state broadcast while an interstitial ad is showing. The audio service now has its own `currentItem` meaning the live track. The helper's field should be renamed to say it holds the track waiting to be resumed.

In `InterstitialHelperBase`, a static `currentItem` is filled from the `com.dj.dalinda.tiktok.original.mix.extra.CURRENT_ITEM` extra when a Paused state arrives while `awaitingItem` is set. After that, `awaitingItem` is cleared. The field is a snapshot taken while playback is paused around the ad, alongside `pendingResume`. The audio service now keeps a private `currentItem` for the track that is actually playing. Sharing that name suggests both hold the same live value, when the helper's copy is only a paused-time capture. Calling it `pendingAudioItem` matches `pendingResume` and makes that role clear.

This is only a rename. The capture logic, the extra key and the `awaitingItem` handshake stay the same. Other uses of the field in this class, and probably in subclasses, need the same rename, so I'll search for every reference. Nothing changes in behaviour, so a test would only need to confirm that the captured item is still the one used when playback resumes.